Several places in the code use bare magic values that carry hidden meaning. getEntries picks the speed dial, bookmark or saved page list using raw case labels (52, 'e', '\u008d'), and the font metric loops iterate over a hard-coded 6. A reader can't tell what these values mean, and they are easy to get out of sync. Replace them with named meanings so the code says what it does, with no change in behaviour.

Right now getEntries switches on the integers 52, 'e' and '\u008d' and returns Utils.speedDials, Utils.bookmarks or Utils.savedPages. Any other value falls through to the search engines. The raw values hide that each one is an edit context. The fix is to give each a named constant, OPERA_SPEED_DIAL_EDIT, OPERA_BOOKMARK_EDIT and OPERA_SAVED_PAGE_EDIT, and use those as case labels. For the switch to compile, they must be compile-time constants, meaning static final ints, and they must keep exactly the current values, since callers probably still pass these numbers. The labels must also stay distinct. I should look at call sites that pass the same literals and switch them to the constants too. I have not checked whether such call sites exist.

The two font loops in the font-building code both iterate i from 0 to 5 over getAbsoluteFont, getFontBaseline and fontTopOffset. I am introducing FONT_COUNT, set to 6, so that both loops share one bound, and later font tables can probably use it as well. A test should check that getEntries returns the same list for each value as before, that an unmatched value still gives the search engines, and that the computed font metrics are unchanged.